RecyclingPagerAdapter extends a support-library pager base class under an unclear one-letter name (`z`), and overrides its callbacks with equally unclear names like `a`, `b` and `c`. That makes it very hard to tell which pager callback each method handles, and it does not line up with the documented ViewPager adapter API. The adapter should extend the standard `PagerAdapter` and override its callbacks under their real names, with the current behaviour kept unchanged. This matters so that the code is readable, maintainable and matches the support library's public API.

Right now the adapter extends `android.support.v4.view.z`. It overrides `a(View, int)`, which builds a view through `createView` from the recycled queue and adds it to a `ViewPager`. It overrides `b()`, which returns `items.size()`. `a(View, int, Object)` queues the view for reuse when `recycleEnabled` is set and removes it from the container. `a(View, Object)` is an identity check. `a(Parcelable, ClassLoader)` and `a()` handle state, the second returning null. `b(View)` and `a(View)` are empty, and `c()` only calls super. Nobody can tell from these names which `PagerAdapter` contract each method fulfils. The rest of the codebase is probably getting the same cleanup: the dialogs and fragments are moving to `createView` and `ScreenTracker.trackScreen`.

I plan to map each override onto the standard `PagerAdapter` by its signature and body. `a(View,int)` becomes `instantiateItem` and `b()` becomes `getCount`. The three-argument `a` becomes `destroyItem` and `a(View,Object)` becomes `isViewFromObject`. The state pair becomes `restoreState` and `saveState`, and `c()` becomes `notifyDataSetChanged`. The two one-argument `View` callbacks are the tricky spot, because they cannot be told apart by signature. Both are empty, so calling them `finishUpdate` and `startUpdate` changes no behaviour either way. I keep the `View`-container overloads rather than the `ViewGroup` ones so the `instanceof ViewPager` casts still work. The import switches from `z` to `PagerAdapter`, and the abstract `createView(int, View)` stays as it is.

The `@Override` annotations act as the safety net: any name that does not match a real `PagerAdapter` method will fail to compile. Subclasses that still call the old short names will need a look. A test should check that `getCount` matches the item list and that `destroyItem` recycles into the queue only when recycling is enabled. It should also check that the next `instantiateItem` passes that recycled view to `createView`, and that `isViewFromObject` compares by identity.